The RTX integration report works when the app talks to the bridge on the local network, but not when the bridge is off the LAN and reached through the cloud proxy. In that mode the report screen should still load the same targets and scenes, clear its spinner, and email the same formatted text. Installers often check or mail this report remotely, so the remote path has to give the same result as the local one.

The existing test opens the RtxIntegrationReportFragment while the bridge is on the LAN. It waits until the fragment shows the targets and scenes, taps the email button and checks the EXTRA_TEXT of the started ACTION_SEND intent against a regex. That regex covers the system ID, the "Living room" controller with its "Kitchen" and "Patio" targets, and the "Morning" scene. Nothing yet checks the report once the connection falls back to the cloud proxy. The remote path probably builds its requests over iapi differently, or handles the response in another branch, so the report may not fill in or the progress spinner may stay up. I still need to look at the fetch code to see where the two paths split.

My plan is to move the report's request-and-parse step behind the same abstraction that other screens already use for proxied calls, so one parser serves both transports. Forking the fragment for each transport would let the two reports drift apart. Edge cases are a slow proxy handshake and a partial response that leaves progress_large showing.

For the test, I pull the regex into a local string, `mailed`, so both runs check the exact same text. After the LAN case I press back and call `host.bridge.leaveLan()`. I wait up to 80 for the action bar to show `online_proxy`, reopen the fragment, and wait up to 10 for "Name  :     Kitchen" to appear with the spinner gone. Then I email again and match the new EXTRA_TEXT against `mailed`. This pins down that the proxied report is the same as the local one.